When several cards are ticked and one bind request fails, the loop keeps going, so a later success overwrites the failure and the user is told everything bound. An exception partway through can also leave an earlier result in place. Tapping bind with no card list loaded can crash the screen. Users should see the real failure and the button should not crash.

Right now AddRegisterPatient walks mListToBind on a worker thread and calls UserManager.bindOrCancel for every ticked card. Each pass overwrites bindResult, param and mPatientId, so the UI step only ever sees the last ticked card. If an earlier card fails and a later one succeeds, the failure is lost. The catch block only prints the stack trace. The comment claims bindResult is still null after an exception, but that is false once one call has returned, so a stale success can reach the UI. I'll stop the loop at the first result that is null or whose getResultCode() is not "0". Then bindResult, param and mPatientId describe the card that failed. I'll also set bindResult to null in the catch so the network-error toast really shows, and correct the comment and the Javadoc to match.

I'm choosing to stop at the first failure rather than collect every result, because the UI step reads a single bindResult. Collecting results would mean reworking that step. Cards bound before the failure stay bound, which a test should allow for. The click handler's loop over mListToBind also runs without checking for null, so I'll add a null guard there. Tests should cover three cases: a failure followed by a success shows the failure, an exception shows the network toast, and tapping bind with a null list does not crash.